Several screens size their collections through an opaque helper, `ck.L`, whose name says nothing about what it does. Readers cannot easily tell how the map of sources or the list of trimmed domain parts is presized. The sizing should go through the standard, clearly named Kotlin collections helper so the intent is obvious. Behaviour must stay the same.

Right now the sources map in the services block is sized as `MapsKt.mapCapacity(ck.L(services))`, clamped to at least 16. `parseDomainList` presizes `trimmedParts` with `ck.L(parts)`. The name `ck.L` is unclear, but from how it is used it probably returns the collection's size when the iterable is a Collection and a fallback size otherwise. That is what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does in the Kotlin stdlib. So I'll switch both call sites to that function with a default of 10, and swap the `unnamed.ck` import for `kotlin.collections.CollectionsKt`. I won't write a local wrapper, because a recognised stdlib name reads better than another helper.

The same pattern shows up elsewhere, for example in `UpdateDialogKt`, so I'll make the same replacement there. Other users of `ck.L` still need a look. Before I delete anything I need to confirm that `ck.L` really uses 10 as its default. If it doesn't, initial capacities shift. That only affects allocation, not results. Any test should pin down that `parseDomainList` still trims each part and that the sources map holds every service. Empty input and non-Collection iterables both need coverage.